When the status lookup on the "my service" screen fails, there is no way to try again, and the user has to leave and reopen the screen. The screen should offer a refresh action, and the refresh should bring up the correct panel. A test should cover this flow.

The current test only covers the happy path. It registers, logs in and opens MyYesActivity, then expects the "nothing bought" panel, with btn_no_buy and the text 你还没有订购减肥服务. A failed status call is not exercised at all, so a refresh path can break without any test noticing.

To force a failure without touching the network layer, I set the uid in NiceUserInfo to "0" before opening the activity. I expect that to make the status request fail and the bn_refresh button to appear; that probably depends on how the server treats uid "0", and I still need to confirm it. registerAndLogIn must return the real uid so the test can restore it before clicking bn_refresh. After the click, the test should pin down two things: btn_no_buy appears and bn_refresh is no longer shown. That catches a refresh control lingering next to the real panel. The existing checks then carry on unchanged: the panel text, and the click on btn_no_buy starting SelectServiceActivity.